In the voice grid dialog, every voice cell looks the same whether or not that voice is selected. Users cannot tell which recording they have picked. Each selected cell should show a highlighted bubble background, and unselected cells should keep the normal one.

Right now the adapter's getView for mNetworkVoiceInfos fills in the duration text ("Ns"), the name, and sets up the play/stop animation on ani_iv. It never reads each item's isSelect() flag, so the selection state has no visual effect. Cells are probably recycled through convertView, so whatever background a reused view had would stay on it unless it is set again every time.

I'll find the RelativeLayout with id voice_rela in convertView. On every bind I'll set its background to chatfrom_bg_focused when the item is selected and to chatfrom_bg_normal when it isn't. Setting both branches explicitly is what prevents a recycled view from keeping a stale highlight. I'm doing this lookup inline like the existing findViewById calls rather than adding a ViewHolder, to keep the change small. Whatever toggles isSelect() probably also needs to call notifyDataSetChanged, and that still needs a look. A test should check that only the selected item shows the focused drawable and that scrolling does not move the highlight onto other cells.